When sending a gold-bean red envelope without enough beans, the prompt says how many beans are missing and offers a top-up. Confirming it does not buy that missing count, so the balance can still fall short. The top-up should buy exactly the missing beans.

On the layoutCharge click, GoldBeanPromptDialog opens a MallPasswordDialog with mEntity.getValue(). Once a non-empty password is entered, it calls ChargeGoldBean with the encoded password and the same mEntity.getValue() as rechargeAmount. That entity value has nothing to do with the shortfall the prompt shows. The dialog already holds the missing count in mNumber, so that is the amount I should request. The password dialog can keep getting mEntity.getValue(), since only the charge request is wrong. I also need to update the comment above the call so it says the missing bean count is sent.

mNumber probably isn't a String, so I'll convert it with String.valueOf. The empty-password warning path stays as it is. The GoldBeansTest A26 flow should cover the whole path. Sending 1000 beans should show "尚缺700金豆". Tapping layoutCharge and paying with a password should toast "充值成功，获得700金豆" and bring goldBeans to 1000. The test should also check the cash deduction, going from 10 to 3.